The presenters build their reactive chains and tear down subscriptions through calls with short, unclear names such as `I0`, `n0`, `N`, `G`, `E0` and `e`. A reader can't tell which call sets the worker thread, which sets the callback thread, which shows or hides progress, or which ends the subscriptions. That makes loading, progress and teardown behaviour hard to review and easy to break. The chains in the meeting history presenter and its sibling presenters should use the library's readable operator names. Behaviour should otherwise stay the same.

Each use-case call in this presenter except `fetchSummary` is followed by the same five short calls. `I0` takes the `u8.a_2.c()` scheduler and `n0` takes `y7.b_2.c()`. `N` wraps the show-progress callback, `G` wraps the hide-progress callback, and `E0` takes the success and error handlers and returns the `z7.c_2` handle that goes into `disposables`. Given their arguments and where they sit, these read as `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. `detachView` calls `disposables.e()`. The sibling presenters use the same pattern, plus `M` for a per-item side effect and `i0` for a transform, which fit `doOnNext` and `map`. I'll use the standard names everywhere. Wrapping the short names in local helpers would only add indirection. I'll leave the scheduler holders and `mm.a_2.c` as they are, because their names are a separate question.

The part I need to look at closely is `detachView`. Its comment says the call clears current subscriptions and leaves the container usable for a later attach, "unlike dispose". If `e()` really is `dispose()`, the comment is wrong. If it is a clear, then switching to `dispose()` changes behaviour: a disposed container will probably reject or immediately dispose anything added after a re-attach. Before settling on a name I need to check what `e()` does and whether this presenter can be re-attached.

A test should pin down the order of events for a page load. Progress shows on subscribe. The result or error reaches the matching handler. Progress hides afterwards on both paths, including `hideRequestProgress(reset)` getting the right flag. A second test should confirm that loads started after detaching and re-attaching still deliver results.